The advertisement conversation fragment calls RecyclerView, its layout manager, the support LoaderManager and the view model's event streams through short, unclear method names (v1, A1, i2, c, e, j) instead of the documented library API. That makes scrolling, loader start-up and event observation hard to read and review, and ties the code to names that nobody can look up. The fragment should use the public API names for these calls, with its behaviour unchanged. Other screens have the same problem and should be brought in line too.

Today the fragment does the right things, but through names that say nothing. When a load finishes with scrollToBottomPending set, it calls recyclerView.v1 with the last cursor index. When it has not been scrolled, it calls A1(0, Integer.MAX_VALUE) for the furthest scroll. ScrollCallback.isAtBottom compares layoutManager.i2() with getItemCount() - 1. Loaders start through c or e, and toast and dialog events are wired with j(getViewLifecycleOwner(), ...). Reading the comments and arguments, these are scrollToPosition, scrollBy, findLastCompletelyVisibleItemPosition, initLoader, restartLoader and LiveData.observe. I want each call to say that directly.

The letters are not a reliable guide to the mapping. Here the loader pair is c and e, while GroupDetails uses a and b for the same two calls. So I map each call from what it does at its own call site. In this fragment, the branch that puts key_scroll_to_bottom into the bundle is the first load, so it gets initLoader, and the else branch gets restartLoader. Swapping them would quietly change reload behaviour. The same care applies to i2. The comment in isAtBottom is written around the last index being -1 for an empty adapter, which fits a "last completely visible" lookup that probably returns -1 when nothing is visible.

This is a rename only. Arguments, conditions and comments stay as they are. The same work is needed in GroupDetails, PurchaseFragment and other screens that use these APIs. A test should confirm three things: the first load scrolls to the newest message, a later reload restarts the loader rather than reusing it, and isAtBottom is true exactly when the last item is fully visible. Toast and dialog events should still reach the fragment only while its view lifecycle is active.